GaloisField's constructor and arithmetic helpers use parameter and local names like i, i2, i3, i4, i6, which makes the table-building logic and the multiply/add operations hard to follow or check against the math. Readers can't easily tell which argument is the primitive polynomial, which is the field size, and which is the generator base. I want these named meaningfully so the code reads like the algorithm it implements, with behavior unchanged.

The constructor takes three ints and stores them as primitive, size, and generatorBase. It then builds expTable by starting at 1 and doubling. Whenever the doubled value reaches size or more, it XORs with the primitive and masks with size - 1. Next it fills logTable as the inverse over the first size - 1 entries. addOrSubtract is just XOR, and multiply adds logs modulo size - 1, returning 0 if either operand is zero. All of this sits behind opaque names (i, i2, i3, i4, i5, i6, i7), so the reader has to map each one back to a field by hand.

My plan is a pure rename. The constructor parameters become primitive, size, and b, with the first two matching the fields they set. The running value becomes x, the doubled candidate becomes next, and both loop counters become i. I can reuse i because the parameter no longer holds that name and the two loops have separate scopes. The binary helpers take a and b. I keep the existing comment about building the tables, since it now lines up with the names. I'm not restructuring anything, such as folding the reduction into one expression. The point is readability with identical semantics, and a rename is easy to verify line by line.

Edge cases are just preserving exact expressions. The condition stays next >= size, the mask stays size - 1, the log loop stops at size - 1, and the zero checks in multiply stay. The other changed files probably carry similar renames and need a look for consistency. Any tests should pin that expTable, logTable, and multiply results are the same as before for a known field.